The preferences model behind Specador documentation generation has a new API: its methods for resetting, loading, applying settings, attaching directories and reading the exit code were renamed or replaced. The command-line and build entry point still calls the old methods, so it no longer compiles against the model. The entry point should drive the model through its current API in every mode: normal generation, markdown-only export, PDF detection and runs during a build. Exit codes, the title override from the command line and the handling of attach directories and the index file must keep working as they do now.

The entry point walks the model through a fixed sequence. If a build is running, it resets preferences and applies language server settings. In markdown-only mode it resets again and turns off full generation. It decides whether PDF is wanted from the flag or by reading the output format from the preferences file. After compiling it resets once more, loads the preferences file, applies language server preferences during a build, applies the command-line title, validates, prepares output, sets the index file and the attach directories, and finally reads the exit code from `getResult()`. Each of these calls, except the ones that turn off full generation, set the title and validate, targets a model method that has been reshaped.

The cause is the reworked model. The other callers already use the new names: the preview listener calls `resetToDefaults()`, the manager calls `markDefaultsApplied()` and passes `getProgressMonitor()` to `generateDocumentation`, and the generator uses `getOutputPath()`, `isCleanLocation()` and `isEdtNatureSelected()`. There is also a new version 7 XML parser with `read` and `merge` that finds fields through annotations. So this class is probably one of the last to be moved over, and the job is mostly mapping each old call to its new counterpart.

The mapping I plan is: `resetPreferences` becomes `resetToDefaults`; `readOutputFormat` becomes `loadOutputFormat`; `loadPreferences(file, buildRunning)` becomes `parseFile` with the same two arguments; `applyLanguageServerPreferences` becomes `loadProjectPreferences`; `prepareOutput` becomes `applyNatureSettings`; `setIndexFile` becomes `setCustomIndexFile`; `addAttachDirectory` becomes `addAttachPath`; and `getResult()` becomes `getProgressMonitor()` for both setting and reading the exit code. I could keep deprecated shims on the model under the old names, but that leaves two vocabularies in place. Since the preview listener, manager and generator already use the new names, calling the new API directly keeps the code consistent.

The one spot that needs more than a rename is the build-running block at the top. It currently calls `resetPreferences` and then `applyLanguageServerSettings`. In the new model, the matching step after `resetToDefaults` is `backupModel()`, and the project preferences are loaded later through `loadProjectPreferences()` once the file has been parsed. I need to check that `backupModel` still leaves the early PDF check reading the same settings the build uses, which is what the comment above the block says. Otherwise that comment needs updating. The order also matters: a reset after compiling, then parse, then project preferences, then the title, so that the command-line title still wins.

Edge cases worth keeping in mind: `preferencesFile` can be null. `loadOutputFormat` is called in the PDF condition whenever the flag is not set, so it probably must tolerate a null file the way `readOutputFormat` did. I need to confirm that. The memory monitor override must still force `INTERNAL_ERROR` through the same object the generator writes its result into. That is why `getProgressMonitor()` is used both for setting and for reading the exit code. Parse errors from `parseFile` still go through the existing exception handling, including the `SAXParseException` branch.

Beyond this class, the unshown callers of the old names need a search so that nothing still refers to them. Tests should pin down a few things. Markdown-only mode returns success without full generation. A PDF format in the preferences file, with no flag set, still triggers the latexmk check outside test mode. A command-line title overrides the one in the file. Attach directories and the index file reach the model. A memory monitor error yields `INTERNAL_ERROR`.